Several database lookups in the template manager pick their columns through DAO properties with single-letter names such as e, g, h, f, b, c, l and a. Nothing in the names says which column each one is, so a reader cannot check that a query filters on what its comment or method name promises. That covers draft matching by schedule and time, detail lookup by type and local id, template lookup by type or id, and the raw column select. Each of these queries should name the column it uses so it can be reviewed and kept correct.

Today the schedule-draft lookup has two branches. Without an execution id it filters on ScheduleDraftDao.Properties.e, g and h against the schedule id, start time and end time. With one it filters on e and f against the schedule id and exe schedule id. The detail lookup filters TemplateDetailDao.Properties.b and c against type and localId. The template list filters TemplateDao.Properties.c against a type. findTemplateByKey filters TemplateDao.Properties.l against detailId. A raw SQL string reads Properties.a.columnName out of TEMPLATE. What these letters mean is unclear. The only way to know is to cross-check each one against the DAO's property order, and that breaks silently whenever a field is added or reordered.

I want every query to use descriptive property names: ScheduleId, StartTime, EndTime and ExeScheduleId on the draft DAO; Type and LocalId on the detail DAO; TemplateType and TemplateId on the template DAO. The other approach the code hints at is to keep the letters and add comments, but the comments would drift just as easily. Named properties let the compiler catch a mismatch. This only works if ScheduleDraftDao, TemplateDetailDao and TemplateDao expose properties under exactly these names. I still need to look at those classes and update them together with this file, because otherwise nothing compiles.

The raw select needs the most care. It builds a list of template ids from the cursor and compares it with itemIds, which are filled from item.templateId. So the column it should read is the template-id column. That is why I point it at TemplateId.columnName, the same property findTemplateByKey filters on. Before relying on this, I need to confirm that the column the query used to read really was the template id, and not something like a row id. If it was different, this edit changes what the comparison sees, and I want that to be deliberate. The null and empty cursor check that follows stays as it is.

The behaviour of the other lookups should not change. The draft branch still depends on whether getExeScheduleId() is empty, and it still returns the first match or null. The detail lookup still returns the first detail with an empty detail id as a string id. findTemplateByKey still returns the first template or null.

Tests should pin down each filter by column. A draft with no exe id should match only when schedule id, start and end all match. A draft with an exe id should match on schedule id plus exe id and ignore the times. The detail lookup should depend on both type and local id. Querying by template type should return only that type. findTemplateByKey should find a template by its template id. The raw select should return the template id values that are compared with itemIds.